The home fragment crashes with a class cast error when HomeActivityV2 hosts it and the user scrolls the app bar fully open or fully closed. It should work under either host. The search bar should still be toggled where it exists, and the tab swiping should be set correctly in both.

The offset listener in HomeFragment casts getActivity() to HomeActivity at two points. One is when the offset i is 0, where it calls SetGoneSearch. The other is when the absolute offset reaches getTotalScrollRange, where it calls SetVisibilitySearch(true). HomeActivityV2 now hosts this fragment too, and it has no such search bar. So the cast throws as soon as the app bar reaches either end. Offsets in between never reach a cast. I'll guard each call with an instanceof check so the search toggle runs only under HomeActivity. The viewPager.setScrollAllowed calls stay unconditional, so swiping is still off when expanded and on when collapsed under both hosts.

An interface the hosts implement would be cleaner. But only one host has a search bar, so the guard is the smallest fix. If the fragment is detached, getActivity() may be null. instanceof is false for null, so that case is covered too. Any other direct casts of the host elsewhere in the fragment probably still need a look. A test should host the fragment in HomeActivityV2, scroll the app bar to both ends, and check there is no crash and that scroll-allowed is set each time.